ApSetActivity returns to WebWelcomeActivity with a bare -1 passed to setResult in three places, and one spot needs a comment to explain that -1 means success. The intent should be clear from the code, so whoever reads or changes these exits sees that a success result is returned.

ApSetActivity sets a result and then calls clearActivitiesUtil(WebWelcomeActivity.class) in three places. Two are in the intent handling, on logout (after APConnectHelper.getInstance().disConnect()) and on "apSendError". The third is inside a timer task's run method. Each passes the literal -1 to setResult, and only the logout branch has a comment saying that -1 equals Activity.RESULT_OK. Because the activity inherits from RootActivity, and probably from Activity further up, RESULT_OK is in scope without any import. Using it makes the intent clear and lets me drop the explanatory comment. I'm keeping the comments about the disconnect order and the timer thread, since they still explain real behaviour.

The value does not change, because RESULT_OK is -1. Whatever reads the result, probably in onActivityResult, sees the same code, so no other file needs to change. I'm only replacing the literal and dropping its comment. Whether setResult and clearActivitiesUtil run off the UI thread in the timer callback is a separate question, and this change leaves it alone. A test only needs to confirm that all three exit paths still deliver RESULT_OK to the caller.